Several metric getters hand back doubles for values that are really whole numbers: played duration, watched percentage, max bitrate, redirection time and session duration. The report sends these as integer fields, so the getters should give integer results that match. Session duration needs a wider type. The report should also send playback_type and nano_status with the types their getters really return.

Right now `getDurationPlayed`, `getDurationWatchedInPercent`, `getMaxBitrate` and `getRedirectionTime` return `double`, and so does `getSessionDuration`. The fields behind them are probably `int`, and `sessionDuration` is probably `long`. So each getter widens a whole number into a double. The report builder then passes completion, played_time and duration into `putIntParameter`, which takes an integer, so the types do not match where the values are used. I want each getter to return the field's own type: `int` for the four smaller values and `long` for session duration. I prefer this to casting at every call site, because it fixes the mismatch at its source.

Because `getSessionDuration` becomes `long`, the duration parameter needs an explicit `(int)` cast. That cast can overflow if a session ever runs past `Integer.MAX_VALUE` in whatever unit the field uses. I am also changing playback_type to `putStringParameter` and nano_status to `putIntParameter`, so each matches the type its getter returns. Any other callers that relied on double arithmetic, such as division or averaging, still need a look, because integer math will truncate. A test should build a `Metric` and check that the report JSON carries integers for completion, played_time and duration, a string for playback_type, and an integer for nano_status.